Several screen and component doc comments cite an internal shorthand, "LEAD rule", sometimes with "session 3" or "s3". Readers cannot look this up, so it makes the comments harder to read. The comments should say what the code composes without pointing at a label nobody can resolve.

The doc comment on the Home Top-10 rail says its pieces are "composed here (LEAD rule for lost bodies)". It then lists what it composes: the period tabs from TopRanking's entries, the AnimeRowContent kind 1 row and the ranked AnimeCard. The parenthetical adds nothing a reader can act on. As far as I can tell, the rule is defined nowhere in the project, though that still needs a look. The sentence already says what happens without it. One option is to write the rule down somewhere and link to it. That would add a document to keep in sync just to justify a phrase the comments don't need, so I'd rather drop the reference and leave each comment's description of its pieces as it is.

The same phrase appears in several forms: "(LEAD rule for lost bodies)", "(LEAD rule, session 3)" and "LEAD rule (s3):". It shows up in the Continue Watching, My List, account, anime detail, import and shop screens, and probably elsewhere too. So I'll search for "LEAD rule" and "session 3" rather than trust one pattern. Each sentence has to stay grammatical afterwards. In the detail comment, "The body is lost; LEAD rule (s3): a plain composition" becomes "The body is lost: a plain composition". This touches comments only, so nothing beyond a build and a final search for leftover mentions needs checking.